GameCanvas, along with GameBoard and FontMenu, has a lot of small clutter that makes the code harder to read than it needs to be. There are casts that do nothing, fields reached through a reference that probably points back to the same canvas, helper objects used to call methods the class can call itself, and locals that hold a value for one use. I want this tidied so the logic of sprite bounds, endings, battle scoring and menus reads plainly. It is a readability cleanup, so what the game displays, plays and saves must not change.

Several spots in GameCanvas say more than they need to. The sprite sheet loop walks 41 cells, reads a starting minX and minY per cell, sets maxX and maxY to -100000, then widens all four from every point. It writes these arrays through sheet.canvas. The battle scoring and the stat adjustment call instance.randomInt. The ending screen casts a literal 4 to byte and casts ending back to int. Similar int casts sit on extra in the packUnit call and on unitB.skillLevels in the ">" arrow check. The exit path casts host to MIDlet before notifyDestroyed. Three locals exist only to be read once: prefix "A", s1 from getString(120), and rowY, which is textAreaY + 2.

In the bounds loop I want to use the canvas's own minX, minY, maxX and maxY. That keeps behaviour only if sheet.canvas is this GameCanvas, so I need to check where that field is set. The same holds for randomInt. Calling it directly keeps behaviour only if instance refers to this canvas or if randomInt is static. If instance were a different object with its own random state, the results would change, so I have to confirm this before relying on it. The number and order of randomInt calls stay the same: two per stat in scoring and one per adjusted stat, so any seeded sequence matches.

The casts can go because Java's conditional typing already produces the same values. With a byte operand and an int constant that fits in a byte, such as 4, 3 or 41, the conditional is typed byte. When it is passed to an int parameter it widens exactly as before. In the arrow check, getLevelFactor on one side promotes the whole conditional to int anyway. One risk is overloading. If playChannel or packUnit had a byte overload, dropping the (int) cast would switch which method is called. I need to check that each has only the int signature. Removing the MIDlet cast only compiles if host is already declared as a MIDlet or a subclass, so the compiler will confirm that one.

Inlining the single-use locals is mechanical. Each is used exactly once, and nothing between its declaration and its use changes what it reads. getString(120) is still called once, right before textPanel.show. textAreaY + 2 is evaluated at the same moment, and loadImage still receives "A" followed by the id.

The companion files get the same treatment. GameBoard drops a short cast on an assignment of 3 to flags. FontMenu inlines a local that always held 0 into scrollOffset, and reads this.textY directly instead of through the local y. Nothing else should need to change. There are no new members, and the removed locals are not referenced anywhere else.

A test should pin down that behaviour is identical. For a fixed sprite sheet, the min and max arrays for all 41 cells should match what the current code produces. With a fixed random seed, battle scores and adjusted stats should come out the same for a given pair of units. Both ending paths should pick the same text index, ending + 102, and the same playChannel argument. The < and > arrows should appear under the same conditions for screen 43 and other screens. Exiting should still call notifyDestroyed once after stopLoop.